The base class behind our manager-driven page controllers is called BaseFragment2. That name is misleading: these screens are not Android fragments. The name and its "2" suffix hide the fact that they are display controllers driven by LiveManager. Every subclass should extend a base class whose name says what it is.

SelectLanguageDc, like LiveGameDC, WalletFragment, UserVisitorDC and several others, extends BaseFragment2 and passes its LiveManager, LayoutInflater and container up to the superclass constructor. The name suggests an androidx Fragment, yet these classes are built by hand with a manager and then inflate their own layouts. Someone reading SelectLanguageDc next to classes that really extend BaseUpFragment has to go and check which kind they are looking at. I'll rename the base class in com.ixdevex.uplive.base to PageDisplayController. A typealias or a deprecated subclass would let old names linger, so I'd rather do a clean rename. The constructor signature stays the same, so each subclass only needs a new import and a new supertype.

The rename has to reach every subclass and every reference, including files I haven't opened yet. Imports that use an alias or a wildcard still need a look. No behaviour changes. A full build of every module is the real check, and a grep should find no remaining BaseFragment2 references.